Four purchase payment screens open the H5 payment page, WebPayActivity, and check its result using a bare literal 138 that is written separately at each call and each check. If any one copy drifts, the payment result query silently stops firing. The request code should be defined in a single shared place.

Right now each payment screen, including PurchaseListOrderPayResultActivity and its three siblings, calls ActivityUtil.startActivity4Result with WebPayActivity.class and the number 138. Each screen's onActivityResult then tests requestCode == 138 together with Activity.RESULT_OK before calling handleQueryPayResult. The comments even warn that the two 138s must stay equal. That duplication is the weak point: nothing ties the launch to the check except matching literals spread across four files.

I'm making WebPayActivity own the code as WebPayActivity.PAY_RESULT and using it on both sides in every screen, since that activity is what the code identifies. A private constant per screen would still leave four definitions. The RESULT_OK condition and the handleQueryPayResult call stay as they are. I need to make sure PAY_RESULT exists on WebPayActivity as an int, probably with the value 138 so nothing else changes. The comments that still mention 138 also need updating. A test should check that an OK result under WebPayActivity.PAY_RESULT triggers the query and that other codes do not.